In the leadership evaluation setup screen, the picker that opens from the type field offers the evaluation categories: self review, review by leader, review by subordinate. The code behind it calls this list and picker a "cycle" and calls the method that shows it a cycle view. That wording is misleading, because these entries are categories and have nothing to do with a time period. Anyone reading or changing the fragment can easily mistake what the picker holds. The code should name this picker and its data for what they are. Behaviour must not change.

Right now the fragment keeps an ArrayList called cyclelist, filled in main() with three category labels in a fixed order. The comment there explains that the picked index plus one is stored as the category. Tapping R.id.tv_type calls showCycleView(), which builds an OptionsPickerView named pvCycle the first time. It wires the cancel and submit buttons of the custom pickerview_options layout to pvCycle, feeds it cyclelist, and shows it. Everything here is about categories, but the names all say "cycle". That is probably a leftover from copying a period picker. It is confusing next to pvTime and the time-field logic.

The fix is a pure rename. The list becomes categoryList, the picker becomes pvCategory, and the method becomes showCategoryView(). I update the comment in the method that refers to the list. I could instead add a comment explaining that "cycle" really means category, but that keeps the misleading names in place, so renaming is cleaner. The fields and the method are private or package-private, so any other reference to them still needs a check across the project. Only this file is changing, so I expect the uses to be local.

The lambdas inside the builder capture the picker field by name. They run only after build() has assigned it, and the rename does not change that. The lazy-build-once pattern, the insertion order of the three labels, and the index-plus-one mapping stay exactly as they are. The body of onOptionsSelect is untouched. No test is strictly needed for a rename. A useful check is that tapping the type field still opens the picker with the three entries in the same order, and that choosing the first entry still records category "1".